On the admin "live" tab, the empty-state view is chosen only once, when the screen first opens. If there were no live matches then and a pull-to-refresh later finds one, the list stays hidden behind the empty message, and the reverse can also happen. After every refresh the tab should show the list or the empty view to match the current matches.

Right now AdminCurrentFragment checks AppConstants.LIVE_MATCHES.size() once, while setting up the view. It shows the recyclerView and hides empty, or the other way round. The existing comment even says a pull-to-refresh does not switch the empty view here. The refresh listener probably gives the adapter its new list and notifies it, but nothing re-checks visibility, so the tab can stay stuck on GONE. Unlike the completed and upcoming adapters, this adapter is not given a root layout, so it cannot toggle the views itself.

I don't want to copy the size check into the refresh callback. Instead I'll register an AdapterDataObserver on the adapter. In onChanged it sets both views from adapter.getItemCount(). This means any notifyDataSetChanged, whatever triggers it, keeps the views in step, and it reads the adapter's own count rather than the global list. The initial check stays in place, because the observer only fires on later changes. I also need to update the comment. The test should open the live tab with no live match, assert the list is GONE, make a match live, pull down, and wait until the list is VISIBLE showing "In progress".